The login result listener no longer fits the navigation activity, which now takes a type parameter, and it clears the login result through an unclear call chain. After each login result it should reliably clear the stored "LOGIN_NAV_RESULT_KEY" value and mark the login screen as no longer showing, so later logins work.

Today `LoginResultListener` takes a raw `NavigationActivity`. It calls the callback with status 1 only when uid and uss are both non-blank, and with status 2 otherwise. Then it clears the result through `navController?.k()?.D?.value?.d(null, "LOGIN_NAV_RESULT_KEY")` and sets `LoginFragment.debugMode = false`. The names in that chain are unclear. Since the activity is generic, the constructor should accept `NavigationActivity<*>`, because the listener does not care about the type argument. I will express the clearing as what it appears to mean: set the key to null in the `savedStateHandle` of the current back stack entry. I set it to null rather than removing the key, which keeps the existing null write. The flag reset probably belongs to the fragment's visibility state, `isShowing`, rather than a debug toggle, so I will point it there. I still need to confirm that the field exists on `LoginFragment`.

The safe calls must stay in place, because the nav controller or the current entry may be null and then clearing is simply skipped. The clearing and the flag reset must still run after the callback in both branches. A test should check that status 1 is given for non-blank uid and uss, and status 2 for a blank value or a null intent. It should also check that afterwards the key holds null and `isShowing` is false.